Saving the distributions to XML can fail silently. When writing the file or running the XML transformer fails, the error is only logged and the method returns normally, so the caller assumes the save worked. A failed save should reach the caller so it can react.

The save method in DistribuzioniMicroXML builds a DOM, transforms it into an output stream, closes the stream and prints "Done!". It catches FileNotFoundException, IOException, TransformerConfigurationException and TransformerException separately. Each catch block only logs to "mainLogger" at SEVERE and then falls through. The method's own comment says the caller gets no signal, so a missing directory or a transformer error looks the same as a successful save.

I keep the logging and, in each catch block, rethrow the exception wrapped in a RuntimeException. Declaring checked exceptions on the method would be cleaner, but every caller would then have to change, and I only want to touch this file. An unchecked wrapper with the cause kept in it makes the failure visible and leaves call sites compiling. I also need to fix the comment. Callers that expect the method never to throw probably need a look. If the stream is still open when the exception happens, it is not closed, which is the same as before. A test should point the save at a path that cannot be written and check that a RuntimeException comes out with the original exception as its cause.